The hand-written Dagger-style factories cast the result of Preconditions.checkNotNull back to the type they return, such as ApiHelper, MyApplication and AppPreferences. The casts are redundant noise, and some factories also keep one-use locals. The aim is tidier provider code with the same behavior.

Right now ApiHelperFactory's get builds an OkHttp client with redirects off and an AuthInterceptor. It points Retrofit at the api.base.url system property, with a fixed fallback. It then stores a Gson in a local, passes it to GsonConverterFactory, and casts the checkNotNull result to ApiHelper. ApplicationFactory and PreferenceStoreFactory cast the same way. The casts are probably there because these factories follow generated Dagger code, but checkNotNull is generic and returns the type of its argument. That argument is already typed, either create(ApiHelper.class), module.application or a new AppPreferences, so the cast does nothing.

I drop the casts and pass new Gson() inline instead of through a local. Nothing else in the Retrofit or OkHttp setup changes, nor do the null-check message and the base URL. If checkNotNull turns out to return Object in this project, the build will fail, so I need to check its signature first. The other factories should get the same cleanup. A test can pin down that each get still returns a non-null instance of the expected type.